ViewConsumer still depends on the unclear y0 names (i, l, k, h_2) for its lambda base, callback type, Unit value and null check. The surrounding auth and presenter code now uses the standard Kotlin runtime types, so this consumer needs to match them to keep compiling and stay readable.

Right now ViewConsumer extends y0.p.c.i and implements y0.p.b.l, and it stores its callback as an l. Its entry point a(Object) casts the argument to MessageView and checks it with h_2.d(messageView, "view"). It then calls AuthManager.INSTANCE.refreshWithListener(messageView, false, callback) and returns k.a. The other presenters and click actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. So refreshWithListener probably expects a Function1 callback now, which I still need to check. Leaving this class on the y0 names would break the hand-off.

I'm keeping the raw, ungenerified form with invoke(Object) and the cast. Adding generics the way LoadDataAction does would change the signature for no real gain. The behaviour stays the same: the literal false, a callback that may be null passed through untouched, and the parameter check on "view". A test should check that invoke with a MessageView forwards false and the same callback, including null, and returns Unit.INSTANCE, and that a null argument fails the parameter check.